The date helper only converts date strings that are already in hand. Flows such as searching runs from a favourite route need the current moment as a timestamp string, and screens need a date shown as day-month-year with hours and minutes. Without shared helpers each caller formats its own, and formats drift apart.

Today UtilsDate has one static method that reformats a date string with SimpleDateFormat and returns the input unchanged on a ParseException. Nothing gives "now", and nothing turns a Date into text. A search of runs carries the moment it was made (fechaConsulta in DatosCorridaBean), so callers need a consistent timestamp. I am adding a small "now" accessor, a formatter for display as "dd-MM-yyyy HH:mm", and a "now" string as "yyyy-MM-dd HH:mm:ss". Routing "now" through one method also gives a single point to look at if time ever has to be controlled.

I build a new SimpleDateFormat on each call rather than caching a static one, because SimpleDateFormat is not thread-safe. I fix Locale.US, as the existing method does, so the digits and separators do not follow the device locale. The outgoing-date field is documented as "dd/MM/yyyy HH:mm", which uses slashes and differs from the dashed display format, so callers still need checking to confirm they pick the right pattern. A null Date passed to the formatter will throw. Tests should format a fixed Date to an exact expected string and check that the "now" string matches the yyyy-MM-dd HH:mm:ss shape.